The compact-switch screen binding does not compile. Its constructor calls mapBindings through a qualified name that does not match the ViewDataBinding API. It also relies on action.ActionKt.bindSwitch to color the two switches. The binding should build against the real data binding library, and both switches should still take the progress color together with the progress bar.

Right now the public CompactSwitchScreenBinding constructor calls androidx.ViewDataBinding.mapBindings with five arguments in the wrong order. It passes null, null, root, 13, null and never supplies the class's sViewsWithIds table. So the call does not resolve, and even if it did, the id-mapped slots would never be filled. The correct static call is ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds). Size 13 still covers slot 12. The executeBindings path also depends on ActionKt.bindSwitch, which is probably a helper that is unavailable here. CustomCompactSwitch exposes setCustomSwitchColor, so I call that directly on firstSwitch and secondSwitch and drop the ActionKt import. The progress bar keeps going through BindingAdapters.bindProgressBar.

The same broken mapBindings form probably appears in the other screen bindings, such as TextInputForm, SettingsButtons and RadioButton, so those need the same correction. A test should inflate the layout and check that the switches and progress bar are non-null, then check that setting progress colors both switches.